Several places in the toolbar, editor, bookmark and address code hold intermediate values in variables named only `tmp` or `temp`. A reader has to trace each assignment to learn what the variable holds. The locals should be named for their contents so the code reads plainly, with no change in behaviour.

In ToolbarPopupMenu, the loop that copies items into the popup handles a plain JMenuItem by casting the item to a local named `tmp`. It builds an AxxMenuItem from that local's text and icon, with the icon cast to ImageIcon. It then turns on gray-enabled, copies the action, and adds the new item to `m`. The name `tmp` hides the fact that this is simply the source menu item, so I am renaming it `menuItem`.

This is a rename and nothing else. The casts, the existing comment about the icon needing to be an ImageIcon or null, and the order of calls all stay as they are. I am not adding a helper or restructuring the loop, because that would mix a behaviour change into a readability fix. Before choosing the name I still need to check that no other `menuItem` local or field is in scope there that it could shadow.

The same treatment applies elsewhere. In ToolbarContainerLayout, `tmp` becomes `candidate`. In ToolbarLayout it becomes `rightEdge`, in MPLSLabelEditor `label`, in BookmarkManager `addressText`, in CBKLMEditor `spContainerId`, and in Address `temp` becomes `unquotedQuery`. Existing tests should pass unchanged. A test only needs to confirm that a copied item keeps its text, icon and action.